Test helpers are duplicated across test classes: each keeps its own private copies for picking an item in a list dialog, idling the main looper, reading the last served media path and checking an ImageView's drawable. Tests should share one implementation so behaviour stays consistent and fixes land in one place.

FilmTest picks dialog items through Kinogo.pick. ChannelTest has private pickItem, idle, lastMedia and drawableOf helpers. PlayerTest has its own idleFor and builds the Channel activity by hand, repeating ChannelTest's open logic. SerialTest and KinogoPlayerTest also call Kinogo.pick. I am moving these small Robolectric helpers into TestSupport as public statics: idleFor, lastMedia, pickItem and drawableOf. pickItem clicks the given position of ShadowAlertDialog.getLatestAlertDialog(). In this file that means replacing both Kinogo.pick calls with TestSupport.pickItem and leaving the assertions alone. What Kinogo.pick did exactly still needs a look. If it targeted a different dialog than the newest alert, the switch could change which list gets clicked.

The other test classes change the same way. ChannelTest drops its private copies. openController becomes package-visible so PlayerTest can reuse it rather than duplicate the intent building and the wait for the player. Kinogo.offered, downloaded and open stay where they are. The check is that the existing assertions, on offered qualities, download URLs and the started Player extras, still pass unchanged.